Waiting for the device's replies is done separately in several places: the EEPROM panel, the memory panel, the cure runner and the FRAM writer. Each has its own timeout constant and its own polling loop, and they behave differently when the thread is interrupted. I want one shared reply timeout and one consistent way of waiting, so the timeout is tuned in one place and interruption is handled the same everywhere.

Today EPromContent, MemoryContent and CureRunner each carry a private polling helper, and EPromContent, CureRunner and FramWriter each define a 10000 ms REPLY_TIMEOUT (MemoryContent borrows FramWriter's). The helpers differ. EPromContent's waitFor restores the interrupt flag and keeps looping, so each following sleep throws at once and it spins until the deadline. MemoryContent's next sleeps 5 ms and returns null on interrupt without restoring the flag. CureRunner's polls with its own sleep at POLL. EPromContent's version returns APacket, so its callers have to cast.

I put one generic waitFor(Supplier<T>) and a public REPLY_TIMEOUT in RavoRifeUtils. The generic return removes the cast. On interrupt it restores the flag and returns null at once, which callers already treat as "no answer". I poll every 20 ms as a middle value. The two panels and CureRunner call the shared helper. CureRunner's monitoring loop and FramWriter's waitForReply, which keeps its own loop, switch to the shared constant, and the copies of the constant go. A test should pin down three things: a packet that is already waiting comes back at once, an empty source gives null after about the timeout, and an interrupted thread gets null promptly with its flag still set.